The video details tests cover following an author and collecting a video, but two behaviours are unchecked. Nothing confirms that after following an author, another of that author's videos also opens as "已关注". Nothing covers opening the details screen with an id the server does not know. In that case the loading dialog should appear and then go away, leaving a blank screen with no author name and no collect menu. Both need tests so regressions are caught.

The existing follow test opens one video, taps the attention button, waits for "已关注" and the selected state, and checks that the fan count went up by one. Then it unfollows. It never checks whether the follow is tied to the author or only to that one screen. I want to open "206" right after following, before unfollowing, and wait for its attention button to read "已关注" too. That video is probably by the same author in the test data, which I should confirm. The check has to sit before the unfollow click, or the state it asserts is gone.

For the unknown id I build VideoDetailsActivity directly with an intent carrying "999", not through the list, because no list item points at it. Right after setup the latest dialog should be showing, since the detail request is still pending. The request completes asynchronously, so I wait with await for the dialog to stop showing rather than asserting at once. After that, the author name text should be empty. The KoalaListVideoPlayer menu should be GONE, so the user cannot collect or share a video that does not exist. I read the dialog through ShadowDialog.getLatestDialog, which means importing ShadowDialog alongside the existing ShadowAlertDialog. The loading dialog is probably a plain Dialog, not an AlertDialog, which still needs a look.

If the screen currently leaves the dialog up or shows the menu on a failed load, this test will show it. Fixing the activity is then a separate step.